When an e-mail login gets code 12004 back, meaning the server wants the account's phone verified before the login can continue, the user does not reach that verification. The password login and the saved-account picker are getting this handling. E-mail login should open the phone verification too, so these users are not left stuck.

Today the response handler inside EmailLoginFragment prepares the request, among other things. It calls super.prepareRequest() and then LoginManager.onThirdLoginStart with the normal-login flag and SdkConstants.LOGIN_STAGE. It has no onRetry override, so a 12004 answer probably falls through to the base handler's default behaviour. AccountLoginRequest now handles this case by overriding onRetry to call LoginManager.showLoginWithVerify. It passes ResourceUtil.verifyModePhone and SdkConstants.LOGIN_SOURCE, and takes the platform from DfgaParams.getDfgaPlatform(LoginManager.getVerifyAccount()). I will use the same override here rather than checking the code in onFailure the way SelectAccountFragment does. That keeps the 12004 routing in the base handler, and I will mark the method final.

The platform depends on LoginManager.getVerifyAccount() being set. AccountLoginRequest calls LoginManager.verifyLogin on the response and passes two extra true flags to its super constructor, so it probably fills that account in that way. I still need to check that the e-mail login path makes the same call and sets the same flags. Otherwise onRetry may never fire, or may get a null account. This needs imports for DfgaParams and ResourceUtil. A test should show that a 12004 answer opens phone-mode verification with the right platform, and that success and other failures behave as before.